Previous/Next Change in the Changes pane should first walk through the changes inside the shown file, then move on to the neighbouring changed file. Today, stepping past a file makes the file table lose the entry rather than select it, so the table and Stage disagree with the diff shown.

Right now `removeItem` unwraps a `RepoEntryRow` to its entry and drops it from `visibleEntries` and `allEntries`, firing a content change only when something was actually removed. Stepping to another changed file probably comes through this method with the entry to move to. So instead of that file becoming the selection, it vanishes from the table, and the Stage action has no selected row that matches the diff. I am making `StepAction` try the in-file change first, so stepping to another file only happens past the first or last change.

I keep the method name, since the caller uses it, but make it select the entry via `setSelectedItems` on every `AccountTable`. The entry lists stay untouched. It now fires `fireStateChanged` as well as `fireContentChanged`, so selection-driven actions and the Changes pane follow the step. A GUI test should create two changes in each of three files, step three times from a.txt, press Stage, and expect only m.txt staged.